The rating bar's drawable setter goes by three names in the views: setDrawables, setBarDrawables and setRatingDrawables. That makes the theme code hard to follow and easy to get wrong. One list row also never restores the light bar, so a recycled row that was dark keeps a dark rating bar after switching to light. Every view should set the bar's drawables one consistent way, in both themes.

In this video info view, the light and dark theme methods both restyle the title, tag, play-times, rate and source text. Each also calls ratingBar.setDrawables with a progress drawable and then a background drawable (rate_bar_progress_light/rate_bar_bg_light, or the dark pair). Other views reach the same rating bar through setBarDrawables or setRatingDrawables with the same two arguments. These are probably overlapping setters on QxRatingBar that have drifted apart. I am settling on a single setDrawableResources call. The name says the arguments are resource ids, not Drawable objects. I am not keeping the old names as aliases, because that would leave the inconsistency in place. The progress-then-background order stays the same, so this file only needs the rename in its two theme methods.

Every caller has to move together, or the build breaks wherever an old name remains. That includes the list-row views and the other info view. One list row's light-theme method currently skips the bar entirely, and its comment admits that a recycled row keeps the dark bar. That method now sets the light pair like its dark counterpart. The rating bar class itself still needs a look, to make sure the surviving method invalidates after swapping drawables. A test should switch a view light, dark, then light again and check that the bar ends up with the light progress and background drawables.